When weekly programs are enabled or disabled in quick succession, a request can sit in the queue unprocessed: the worker finishes, and the new request does not start a fresh one because the worker still looks busy. The change only takes effect when some later request arrives, or never. Every enable/disable request should be applied promptly, with still only one worker running at a time.

Right now handleRequest adds the program and its Boolean to the queue under the queue lock. It then checks and sets knxWorkerActive outside that lock and calls exec. The worker's run loops on queue.isEmpty() without the lock and clears knxWorkerActive only after the loop ends. So there is a window. The worker sees an empty queue and leaves the loop, a request enqueues its pair, that request sees knxWorkerActive still true and starts nothing, and then the worker clears the flag. The pair stays stranded. The unsynchronized check-and-set of the flag between two callers is also racy, so two workers might start.

I'm moving every read and write of knxWorkerActive inside synchronized (queue). In handleRequest, after enqueuing, I return if the flag is set and otherwise set it, all under the lock. I call exec outside the lock so starting the thread never happens while holding it. In run I loop forever, and under the lock I either dequeue a pair or, if the queue is empty, clear the flag and return. The empty-check and the flag-clear are then atomic with respect to enqueuing: any entry is either seen by the running worker or sees the flag cleared and starts a new one. Processing each pair stays outside the lock, so listeners don't block callers. A test should interleave a request with the worker's final empty check and assert the request is still processed. It should also check that concurrent requests start only one worker.